The conflict banner in the course detail sheet no longer lines up with the current schedule model and Compose internals, so this screen code does not build. The banner still reads its count from an old conflicting-courses field on the selection, takes the switch target as an unclear `l2.k_2` type, and uses a raw state type. It should take the count from the selection's current list of conflicting peers, hand chip taps a resolved course item, and render the chips with the same content the detail sheet uses elsewhere. The visible wording should stay the same.

`ConflictBanner` is a `(Composer, Int) -> Unit` body. It builds a node and sets its modifier, then prints "同时间存在 N 门冲突课程（点击快速切换）：" with N taken from `conflicts.conflictingCourses.size`. After that it lays out the chip row through `ConflictCourseChips(conflicts, switchHandler, state)`. `CourseDetailSelection` is already the type that `OccurrenceMetaContent` now takes as its group info. It holds the peers as `conflictPeers`, so the old field name is probably stale. The switch handler is typed `l2.k_2`, which is unclear and does not match the `ResolvedCourseItem` that the neighbouring sheet code passes around. `C1_2` is generic: the meta content holds a `C1_2<Boolean>`. So the bare `C1_2` field needs a type argument.

I will keep the body as it is and fix only the references. `switchHandler` becomes a `ResolvedCourseItem`. `state` becomes `C1_2<*>`, because the banner only passes it on and never reads a value. The count reads `conflictPeers.size`. The chip row is built with `TagFlowContent` rather than a separate banner-only chip class, and I still need to check that its constructor takes this selection, item and state. The body calls `composer.endNode()` and `ComposeUiNode.SetModifier` directly. For that the file needs the `InternalComposeApi` opt-in and a suppression for the invisible members, and that is cheaper than rewriting the body as a normal `@Composable`.

A test should pin the count text: with three peers it should read "同时间存在 3 门冲突课程（点击快速切换）：". I should also check whether the banner can show with zero peers. Tapping a chip should reach the given item and state. The early return, which makes `skipToGroupEnd` run only on the skipped path, has to stay in place.